For action slot ordinal 13, the style resolver returns Intrinsics.PLAIN_STYLE, a value taken from a Kotlin runtime helper class rather than from the UI graphics library. That slot should resolve to a plain rectangular shape, so the resolver gives a real, predictable shape like the other slots.

ActionStyleResolver maps slot ordinals to shapes. Most cases draw from the theme's shapeScale (large, medium, small) or build an indicated style. Ordinals above 14 go to the default branch, which the comment says yields null. Case 13 is the odd one out: it returns Intrinsics.PLAIN_STYLE. Intrinsics from kotlin.jvm.internal is a runtime support class, so a shape constant hanging off it is unclear at best. It is probably not the square-cornered shape this slot means to produce. The intended value is Compose's rectangle shape, which I can get through RectangleShapeKt.getRectangleShape().

I'm not pulling case 13 from shapeScale. The slot wants no rounding at all, and the theme scale sizes could carry corners. Intrinsics seems to be used only on this line, so I swap its import for RectangleShapeKt, though I should confirm nothing else in the file uses it. A test should check that ordinal 13 resolves to the rectangle shape, and that ordinals 12 and 14 still return shapeScale.medium and shapeScale.small.